The right-hand department list adapter is named DepartmentAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of some other adapter. Rename it so the name says it is the department adapter that tracks and shows the previously selected row. Behaviour stays the same, and every place that uses it must still compile, including the choose-department content fragment.

The fragment keeps a field of type DepartmentAdapter2. It builds one from getActivity(), index and the deserialized deptList, then sets it on the list view with the fragment as the item-click listener. According to its doc comment, the adapter shows the selectedPosition row (the department chosen last time) as selected and keeps that row's view in selectedView. That selection behaviour is what sets it apart, so I'm renaming the class to SelectableDepartmentAdapter. I'm not merging it into another department adapter, because that would change behaviour, and this step should be a pure rename. The constructor signature, including the long index that it currently ignores, stays as it is.

In this fragment, the work is the import, the field type and the constructor call. The code that relies on adapter.selectedPosition and selectedView keeps working because those public fields don't change. I still need to search the project for any other references to DepartmentAdapter2, such as the activity or other fragments, and update them too. No new test is needed beyond a compile, plus a check that the previously chosen department still appears highlighted when the list opens.